Every time the user guide screen loads or retries the guide, it starts a fresh network request queue that is never shut down. Its worker threads pile up and keep running after the screen closes. The screen should reuse one queue and release it when closed.

Right now `getUserGuide()` builds its `StringRequest` and then calls `Volley.newRequestQueue(this)` locally before adding the request. Each call therefore creates a new `RequestQueue` with its own dispatcher threads. Nothing ever calls `stop()` on these queues. The error path calls `getUserGuide()` again from a listener, probably a retry button, so repeated failures stack up more queues. Each queued request also holds the activity through its listeners. Once the activity is destroyed, those threads stay alive and can still hand responses back to a screen that no longer exists.

My plan is to make the queue a `lateinit` property. I create it once in `onCreate`, right after `super.onCreate` and before anything can call `getUserGuide()`, so it is always initialized by first use. I stop it in `onDestroy` before calling super. An app-wide singleton is the other option, but it would tie the queue's lifetime to the app rather than the screen. A per-activity queue keeps the scope obvious, and I'm applying the same pattern to the other Volley-using activities.

A test should check that repeated retries add requests to the same queue instance, and that after `onDestroy` the queue is stopped and no further requests are dispatched.